Calls to the Kotlin null-check and equality helpers in Submit and several similar value classes spell out the full kotlin.jvm.internal.Intrinsics path at every use. This makes constructors and equals methods noisy and hard to scan. They should read cleanly, with behaviour unchanged.

Submit checks text with checkNotNullParameter in its constructor, stores path without a check, and compares path and then text with areEqual in equals. Every one of those calls names the class by its fully qualified path, and a constructor comment repeats it. The same pattern shows up across other value classes and callbacks, such as HeaderItem, Coverage, Cell, LanguageRow, NotepadStrip, ChoiceSemantics, DeferredAction and ThemeBitmapProvider. So I'll handle it the same way in each: add one import of kotlin.jvm.internal.Intrinsics and use the short name.

This is purely textual. The same static methods get the same arguments in the same order, so path stays unchecked in Submit, null path values still compare equal through areEqual, and the order of comparisons in equals does not change. The comment gets the short name too so it stays accurate. I need to confirm that no file already imports a different class named Intrinsics. Existing tests on equals and on constructor null handling should pass untouched. A quick test that Submit rejects a null text and accepts a null path would lock that asymmetry in place.